The video fragment asks FileUtils.getFile for the stored file with a bare 0 as the file type. Nothing at the call site says that this means "video". The media-type lookups should name the kind of file they want, so a reader isn't left decoding magic numbers.

Right now downloadAndPlay calls FileUtils.getFile(path, 0) and relies on 0 meaning video. The doc comment above it repeats the 0 as well. The second FragmentVideo (the one extending BaseFragment) does the same through FileUriUtils.getMediaFile(mPath, 0). That method itself branches on type == 0 to choose the movies folder over the pictures folder. If the literal drifts at one call site, a video lookup silently searches the pictures folder and falls through to a download. The fix is to use the named constant FileUtils.FILE_VIDEO everywhere, and I need to confirm its value is 0 so the lookup stays the same.

I prefer that one shared constant in FileUtils over a local one in each class. Both getFile and getMediaFile then compare against the same value. FileUriUtils and the other FragmentVideo need the import. The doc comments in both places also need to name the constant instead of 0. Other callers probably pass literals too, and they still need a look. A test should check that FILE_VIDEO resolves to the movies directory and any other type to pictures.